The home screen's storage share is wrong when less than a gigabyte of the data partition is used. With 0.5 GiB used of 8 GiB, it should show 6% used and 94% free. The displayed percentage has to reflect the real share at any size.

Today `initData` in `HomeFragment` passes both used storage (`getMemoryInfo() - getAvailableInternalMemorySize()`) and total storage through `getUnitValue(..., 1024f)` before dividing them with `MathUtil2.div`. The comment assumes both come out in gigabytes. My guess is that `getUnitValue` picks a unit based on magnitude, so a sub-gigabyte used figure lands in a smaller unit than the total and the ratio comes out wrong. I will divide the raw byte counts as doubles instead. Both values are then in the same unit, nothing depends on `getUnitValue`, and the rest of the formatting stays as it is: `%.0f`, then `toInt`, with used and free splitting to 100.

The test should register an 8 GiB data partition with 7.5 GiB free through `ShadowStatFs`. It then checks that the home tab reads "6%" used and "94%" free. The ratio 0.0625 is cut to 0.06 at two decimals.

The widget test's RAM bar also needs updating, because it now shows the used share. Its expectation is based on `MathUtil2.div`. I also want the home estimate to refresh with `reftime` whenever the percentage changes.